The StartApp Robolectric test doesn't reliably wait for the home feed. It waits for the screen text to contain a newline, sleeps a fixed second, and then "waits" on a condition that is always true. The screenshot and screen dump can therefore show an empty or half-loaded home screen. The test should wait until the home feed list actually holds entries before capturing.

Right now the test boots SplashActivity and waits for it to finish. It then moves to HomeMainActivity and casts R.id.home_list_content to AbstractListContentView, but never uses that variable. The readiness check is the screen text containing "\n", which other views can satisfy before the feed loads. It is followed by a hard Thread.sleep(1000) and an await on a condition that is always true. Neither of those proves anything about the feed. I want to gate on the real data: find the SwipeRefreshListView by R.id.refreshListView, take its inner ListView through getRefreshableView(), and await until getCount() is greater than 1.

I use "> 1" rather than "> 0" because the list probably carries a header or a placeholder row. I still need to confirm that against the adapter. Checking the count from the adapter-backed ListView avoids guessing from rendered text and removes the sleep. The import of AbstractListContentView goes, and I import ListView and SwipeRefreshListView instead. The screen dump and the PNG write after the wait stay as they are.